The time string is formatted using a separately supplied country code that can disagree with the locale actually in effect. Both the 12-hour and 24-hour time formats should take their country from the active locale, so the output stays consistent with the user's configured region.

When `is24HourFormat` is false, the current code formats the hour and minutes with `new Locale("en", countryCode)`. It then appends the AM/PM marker using `new Locale(languageCode, countryCode)`. The 24-hour branch also uses `new Locale("en", countryCode)`. `countryCode` is probably a value from some other source, such as a retail or store region, rather than from `locale`. So the country used for formatting can differ from the locale already in use elsewhere in this method.

I'll keep the current structure: English for the digits, and `languageCode` for the marker. Only the country changes, to `locale.getCountry()`. I prefer this to changing where `countryCode` comes from, because other code may still rely on that value; I'll check whether it is still used anywhere. If `locale` has no country, `getCountry()` returns an empty string, and `Locale("en", "")` is still valid.

The sibling `DateUtil` with `retailCode` needs the same fix. There, `locale` is reassigned between the two format calls, but each new locale keeps the same country, so reading `getCountry()` again is fine. A test should set a locale whose country differs from the old code, then check the output of both branches, with the marker still in `languageCode`.